The composable classes for the launch splash, screens, settings panel and veil layer declare their locals with placeholder types that are not real Compose types. These include FillModifier, IdentityModifier, SlotMarker and CompositionRef. So the code does not line up with the Compose runtime and UI APIs it calls, and it is hard to read or build against. The locals should use the actual Compose types for modifiers, the composer's empty sentinel, measure policies and composition-local maps. Behavior stays the same.

In the splash lambda, local variables carry invented types. The full-size modifier is held as a FillModifier, the empty slot sentinel comes from Slots.EMPTY as a SlotMarker, the composition locals are a CompositionRef, and the no-op modifier is IdentityModifier.INSTANCE. Each value feeds straight into Compose calls. The locals come from getCurrentCompositionLocalMap and go to Updater.set, the sentinel is compared with rememberedValue, and the modifiers go to Modifiers.materialize and ResourceViews.spacer. The declared types don't match what those calls deal in.

My fix is to declare these locals with the types the runtime really exposes. I'll import Modifier, MeasurePolicy and CompositionLocalMap. I'll take the empty sentinel from Composer.Companion.getEmpty() and hold it as Object, because rememberedValue returns Object and the check is an identity comparison. For the empty modifier I'll use Modifier.Companion. The control flow doesn't change: the layer block is still rebuilt when offsetChanged is true or the remembered value is the sentinel, and the group keys and node-setup order stay as they are. I'm not wrapping things in new helper types, since the point is to match the real API.

The other composables use the same placeholders, so the screen lambda, settings panel and veil layer content change in the same way. In some of them, helper calls also move to different names, such as JsonHelper.groupedList, JsonBuilder.objectOf and ComposableLambdaKt.rememberComposableLambda. SizeModifiers.FILL_MAX_SIZE probably needs a look to confirm it now produces a Modifier. A useful test is that the splash still recomposes its layer block only when offset changes, and that the splash still renders a spacer when iconRes is null.